Two comments in Game2Fragment mislead readers. The vibration comment says "vibrate_on" defaults to false, but the preference's own default is not set here; false is only what a missing key reads as. The letter dialog comment gives the wrong reason for setting attributes after show(). Both should state what the code actually does.

The wrong-answer branch calls sharedPreferences.getBoolean("vibrate_on", false). The false there is only the value returned when the key is absent. The comment says the preference "defaults to false", which reads as a claim about the settings definition. That definition probably lives in a preferences XML and may declare its own default, so the comment should describe the fallback and nothing more. For the letter dialog, layoutParams are copied from the dialog's window, and setAttributes runs after letterDialog.show(). The current comment says this waits until "the window exists". That is not the reason: getWindow() is already used to copy the params, so the window exists before show().

The real reason is that show() applies the dialog's default window size, which would override width and height set earlier. I will reword the comment to say that, matching the wording I am giving the score dialog in ChallengesWeeklyGameFragment. Only comments change, so behaviour stays the same and nothing needs a test.